The local variable names in MediaContentQueryResult.findEntity are misleading. One variable called ePersistentId actually holds the alternate id, and a pointless copy sits in pI. I want the names to say what each value holds so the matching logic is easier to read and review, with behaviour unchanged.

Right now findEntity reads the searched entity's persistent id into mPersistentId and its alternate id into ePersistentId, which names it as the wrong id. In the loop, ePI first holds the candidate's persistent id. When both persistent ids are null, ePI is reused for the candidate's alternate id and compared against pI, a copy of ePersistentId that exists only to be compared. Reading it, you have to trace which "persistent id" is really an alternate id.

I'll rename them to persistentId, alternateId and entityId, and compare directly against alternateId so the extra copy goes away. I'm keeping the reuse of the loop variable for the alternate id rather than adding another local. The identity check, the persistent-id match, the null-null fallback to alternate ids, and the null guards all keep the same conditions and order. Existing tests for findEntity should still pass untouched, since nothing observable changes.